The local variable holding the designer image URL in MoveMostLikelyDesignerToDBAsync is named `mDesignerImageUrl`. Its `m` prefix is the convention for member fields, so it reads like a field such as `mMostLikelyManager`. Rename it to a plain local name so the code is easier to read. Behaviour must stay the same.

In the loop over the JSON array, each designer's id, name, count and time are read directly. The image URL starts as an empty string and is overwritten only when `imageUrl` is present and not null. The result is passed to `mMostLikelyManager.insertMostLikelyDesigner` along with count and time converted to strings. The value is a loop-scoped local, but it is named `mDesignerImageUrl`. The `m` prefix is the member-field convention the class uses for `mMostLikelyManager`, so the local looks like a field that persists between iterations. I will rename it to `designerImageUrl`, which matches its neighbours `designerId` and `designerName`.

This is a rename only. The null and absent handling, the argument order, and the string conversions all stay as they are. The product task has the same pattern with `mProductImageUrl`, so I am renaming that to `productImageUrl` as well, for consistency. No test needs to change. Any test that inserts a designer with and without `imageUrl` should still pass unchanged.